The test host has no way to make something happen while a Volley reply is still on its way. We need to reproduce a user logging out from the home screen before the message server answers the chat login, and check that the app stays logged out.

AppHost can launch the app, log in, and run the main looper until a condition holds. Replies, though, go from the RequestQueue's response delivery straight onto the main looper, so a test cannot slip a user action in between a request going out and its reply landing. The chat login race needs exactly that: logout has to run after "im/login" is sent but before its answer is handled. I'll fetch the queue from RequestManager's "queue" field, read the delivery's response poster, and swap in an executor. For each reply it reads the reply's mRequest and checks whether the URL contains the part. If not, it passes the reply to the real poster. On the first match it puts the real poster back, then posts the step and the reply together on the main looper, step first.

I chose this over posting a delayed runnable because it ties the step to a specific reply, not to timing. Restoring the poster on the first match keeps it one-shot. Reflection errors inside the swapped-in executor are rethrown as IllegalStateException. The chat login test should assert LOGIN_OUT, a null login info and a login id of 0 after settle.